The shared packages and classes that MainActivity depends on have been reorganised and several of their members renamed, so MainActivity no longer builds. Examples are the activity holder, the config entry types, the resource generator, the key-building ids, the world and city screen methods, and the app-ready flag. MainActivity needs to follow the current names so the project compiles again. The guides, the coordinate jump on the world map, the migrate-city dialog, error alerts and the start-up check must behave as before. It is the main game screen, so nothing can ship until this is fixed.

MainActivity drives the guide flow, forwards events to the current world or city screen, shows coordinate and migrate dialogs, and maps server error codes to alerts. Every one of those paths goes through types and members that have moved or been renamed. ActivityHolder now comes from common, and its poster is reached as ActivityHolder.activity, not router. CityMarker lives in engine.math. ConfigEntry, MigrateConfig and MigrateCost sit under data.config. ResourceGenerator sits under the timer package, which matches what CityScreen and BuildGuider already import. The depot, college and barracks ids now come from KeyBuildings.

I am re-pointing MainActivity at the current API rather than adding compatibility aliases in the moved classes. The sibling files are already being moved onto the same names, so shims would just leave two spellings of each thing to maintain. Most edits are mechanical. On WorldMapScreen, moveTo becomes setCameraPos, fireEvent becomes enqueueMessage, getCurrentPos becomes getTopLeft, and getMinPos/getMaxPos become getMinBound/getMaxBound. The error table and the MigrateConfig lookup both use get. The error entry's text is read from value, and the generator fills the migrate request through fillResources. The app-ready check reads AppState.ready, so when the app has not started the activity still finishes at once. A few names look odd, and I want to confirm them before trusting them. The depot and college ids become type6BuildingId and type9BuildingId. The call that hands the new building id to CityScreen is now setLastTickTime. JobSystemGuider's id accessor is now getLevelButtonId. The alliance role check reads unionRank. Each must still carry the same meaning, or the guides will open the wrong building or job.

One change is not just a rename. For request codes 11 and 12, where the player types a new X or Y coordinate, the event queued on the world screen changes from 176 to 186. Request code 13 keeps 181. I need to check that the world screen handles 186 as the coordinate jump. If it doesn't, the camera moves but the map never refreshes. The OK button on the tips alert now uses DialogCancelListener instead of AlertOkListener. I should check that it still only dismisses the dialog, and does not also close the activity.

Some edge cases carry over unchanged. Unknown error codes still fall back to the net-failure string when the table lookup returns null. The migrate cost still stays unset if no cost exists for index 1 or 2. The casts to CityScreen and WorldMapScreen still assume the right screen is current. The bounds text still truncates to int in both coordinate dialogs. The first-charge button reads the entry's state field and still compares it with 2. Both coordinate dialogs need the same bound rename, or one of them won't compile.

Beyond this file, the other guiders and screens that still use the old names have to move as well. BuildGuider, for one, still imports game.BuildState, so I need to see whether that class keeps the old fields or is being replaced too. The rest of the reshuffle only works if every caller is updated in the same pass.

A test should cover three things. Entering an X or Y coordinate moves the camera and refreshes the map. A known error code shows its configured text, and an unknown one shows the net-failure string. The depot, college and barracks guides receive the right building ids. It should also check that the activity finishes straight away when the app is not ready, and that the migrate dialog shows the right cost for the main city and for a sub-city.